While Effarig's reality is running, game speed is not nerfed the way the dimension multipliers are, so speed boosts keep their full strength inside the reality. Game speed should get the same logarithmic nerf so the reality stays balanced.

Inside Effarig's reality, InfinityDimensionState and TimeDimensionState weaken their multipliers by raising the base-10 logarithm to realityMultiplier, and a negative logarithm counts as zero. Nothing applies that step to game speed, so speed keeps its full strength there. I'll add a static helper on Effarig's companion, marked @JvmStatic so Java callers can reach it. It takes a BigDouble speed, computes log10 and clamps a negative value to 0.0. It then returns pow10(log.pow(realityMultiplier)). Keeping it next to realityMultiplier means the speed nerf follows the same stage-dependent exponent, and the dimension code does not need to be copied.

The clamp matters for slowdowns. Any speed of 1 or less, which includes a speed slowed below 1, becomes exactly 1 instead of getting a different result. The game-speed calculation still has to call this only while Effarig's reality is active, and I need to check where that call goes. Tests should check that speed 1 maps to 1, that values below 1 map to 1, and that a value above 1 matches 10 raised to log10(speed) to the power realityMultiplier.